AudioCacheSaver and AudioCacheUpdater each build their own copy of the same foreground notification on the "audio_cache" channel. That duplication means a change to the icon or channel has to be made twice and can drift. Both services should show one shared notification, defined in a single place.

In onCreate, both AudioCacheSaver and AudioCacheUpdater call startForeground with a NotificationCompat.Builder on the "audio_cache" channel using the stat_notify_sync small icon, written out inline in each. The code is identical, so any tweak to the notification risks being applied to only one service. I'll pull the builder into a package-private static method on AudioCacheSaver that takes a Context and returns the built Notification, then have both onCreate methods call it with their own NOTIFICATION_ID.

I'll keep it on AudioCacheSaver rather than add a new helper class. It is small, and the two services already sit in the same package. AudioCacheSaver now needs to import android.app.Notification. AudioCacheUpdater no longer uses NotificationCompat, so its import goes. Behaviour should stay the same. A test could check that both services post a foreground notification on the "audio_cache" channel with the sync icon.